The factory methods on MessageChat are being renamed, so the link message builder no longer compiles against them. It needs to call the renamed factories while building exactly the same link messages as now, for every chat type. That covers the room (2), group (6) and single (7) types, plus unknown types, which are still sent as chat type 1. This matters because link sharing must keep working unchanged.

Today the builder switches on chatType. Case 2 goes to createRoomLinkMessage, case 6 to createGroupLinkMessage, and case 7 and the default both go to createLinkMessage. The default forces chat type 1. Every call passes the formatted linkUrl, message type 4, receipt ? 56 : 36, title, summary, startTime, endTime, getReceiptFlag() and getMsgFlag(). The same factory rename reaches the other builders too: share, image preview, thumbnail, todo, todo share and location. So I update the call sites rather than keep the old names as delegating wrappers, which would leave two names for one factory. Room maps to createReplyMessageAlt2, group to createQuoteReplyMessage, and single/default to createReplyMessageAlt. The names are unclear for link messages, so I still need to confirm that each one takes the same link parameters in the same order. A silent argument swap between title and summary, or between the two times, would compile and still be wrong.

Unlike the todo share and location builders, where 2 and 6 use one factory, this builder keeps three distinct targets for 2, 6 and 7/default, and I keep that split. The arguments stay as they are. A test should build a link message for chatType 2, 6, 7 and an unknown value, with receipt on and off. It should then check that the resulting chat type is 1 for the unknown value, that the flag is 56 or 36, and that url, title, summary and times match the input.